The support settings screen gives no way to open the licence dialog. When a CD key is entered in that dialog, the answer goes to a running PexesoActivity instance rather than to whoever opened the dialog, so it can get lost when the dialog is reached from settings. Tapping the licence preference should open the dialog, and the answers to its CD key and licence requests should reach the support settings screen.

Right now SupportPreferenceFragment attaches click listeners to preferences such as the eshop link, but nothing to "pref_licence". In LicencePrefDialog, the CD key input creates a fresh PexesoActivity.mAPICallManager and runs the CdkeyRequest with PexesoActivity.getRunningInstance() as the listener. The dialog's own onAPICallFail and onAPICallRespond are empty. The result is therefore tied to whichever PexesoActivity happens to be running, and not to the screen the user is looking at.

I'll make the dialog itself the listener for the CD key request. Its two callbacks then forward to getTargetFragment(), cast to APICallListener. In the support fragment, the click handler creates a new APICallManager for its mAPICallManager field, probably so the fragment has a manager ready for the licence request. It then builds the dialog with newInstance(), calls setTargetFragment(this, 0) and shows it under LicencePrefDialog.TAG. I use a target fragment rather than another static lookup because it follows the actual opener.

The cast assumes the target implements APICallListener. The fragment's declaration looks like it does, but I still need to check that. A null target would crash on the forward, so every caller has to set a target. I also need to confirm that the "pref_licence" preference exists in the preference XML.

A test should open the dialog from support settings, submit a CD key, and check that the fragment's onAPICallRespond or onAPICallFail receives the call.